On the group chatroom edit screen, saving when no chatroom info has been loaded leaves the loading dialog on screen forever, because no update request is sent and nothing closes it. Saving also stores the final image URL on the image picker itself, which mixes the save result into the picker's state. The dialog should close in that case, and the saved URL should be kept apart from the picker's state.

Today `updateChatroom` writes the final URL, either the uploaded path or the existing one, into `uploadImagePicker.imageUrl`. The success observer then reads that value back to pass it to `callback?.onChatroomEdited`. Using the picker as scratch storage mixes the save result with the picker's own state. I'll keep the URL in a private `savedImageUrl` field on the fragment, which `updateChatroom` sets and the observer reads. The other problem is that when `chatroomInfo` is null, the `let` block does nothing. No request goes out and no result arrives, so the observer never dismisses `alertDialog` and the loading dialog stays up.

I'll handle the null case in `updateChatroom` by dismissing `alertDialog` directly. There's a timing catch. The save click shows the dialog through `childFragmentManager`, and that transaction may not have been executed yet, so calling dismiss on a dialog that hasn't been added yet does nothing. So I'll call `childFragmentManager.executePendingTransactions()` before `dismiss()`. This needs checking, since it assumes the show really goes through the child manager, and `executePendingTransactions` must not be called while that manager is already running transactions. A test should cover two things: saving with null `chatroomInfo` leaves no dialog showing, and a successful save passes the right URL (new upload or existing one) to the callback.